Some of the UI code is hard to read. In the session panel, label alignment is set with bare numbers, so a reader cannot tell which side the text sits on without looking up libGDX. A click handler also casts its owner window when it does not need to. The wanted result is code that states its intent plainly: named alignments, no needless casts, and clear names in the related HUD and shop code. Nothing on screen should look or behave differently.

In `SessionPanel`, the key and title labels call `setAlignment(8)` and the value labels call `setAlignment(16)`, in both the stats rows and `addRow`. In libGDX those integers are the bit values of `Align.left` and `Align.right`. Switching to the named constants, with an import of `com.badlogic.gdx.utils.Align`, keeps the same values and makes the left/right split clear at a glance. The "createNew" click handler does `((BaseWindow)owner).getId()`. I can call `owner.getId()` directly as long as the declared type of `owner` already exposes `getId`. I need to confirm that type before dropping the cast, or the panel stops compiling.

I'm doing this as a pure rename and readability pass, not a rework. In the related files, `RingBar.setScale2` becomes `setScale`, and its four call sites in `StatusBarHud` have to follow. I should check whether anything else calls `setScale2`, and whether `RingBar` inherits a `setScale` that the new name could clash with. In the same class the icon counter `iter` becomes `iconX` and a redundant `(String)` cast goes away. The string concatenation gives the same texture key either way. In `ShopWindow`, `c` becomes `col` and the `handle` parameter `i` becomes `index`, with the javadoc `@param` updated to match. The float casts in `setBounds` go, since the int arguments widen anyway. I'm leaving the odd height/width argument order alone because it is outside this cleanup.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Labels should keep the same left and right alignment. The health and mana rings should keep their 1 × 1.3 scale. The shop grid should still wrap after 8 slots, and state icons should still advance 16 units from x = 33.